The register agreement dialog refers to a close-button binder class called YLRegisterAgreementDialogFragment$3, which has no readable name or documentation. The close button on the agreement should still close the dialog after layout. It should do so through clearly named, self-contained code that readers can follow.

After the agreement's layout is set up, onCreateView posts a runnable to root. That runnable is currently an instance of YLRegisterAgreementDialogFragment$3, built with the fragment as its argument. The name says nothing about what the class does, and whatever sits behind it probably also wires the close button. I want the behaviour to stay the same. Once the views are laid out, the runnable looks up the view for loadId("yl_close") on the fragment's view, and a click on it calls close() on the fragment. The accept handler that calls SharedPreferencesUtil.setAuthorityState(AUTHORITY) and then close() is untouched, and so is the loadUrl call.

I'll write two static nested classes. CloseButtonBinder holds the fragment and does the lookup in run(). CloseClickListener holds its binder and reaches the fragment through it. I'm making them static nested rather than anonymous so they have names and can be read as documented units. Other references to the old $3 class, along with the class file itself, probably need removing elsewhere. One edge case: getView() could be null if the fragment is torn down before the post runs, and I'm keeping the existing behaviour there. A test should check that tapping yl_close dismisses the dialog.